The around-closure classes for the two BrowserActivity.start overloads have opaque numbered names with a dollar sign, BrowserActivity$AjcClosure3 and BrowserActivity$AjcClosure7. From the name alone a reader cannot tell which closure belongs to start(Context, String) and which to start(Context, String, String). Give them descriptive names tied to the overload each serves, so the pairing is obvious and hard to mix up.

Right now each start overload builds a state array and wraps it in a numbered closure class. start(Context, String) packs context, url and the join point into BrowserActivity$AjcClosure3, whose run reads three slots and calls startWithUrlAspect. The title overload packs context, url, title and the join point into BrowserActivity$AjcClosure7, whose run reads four slots and calls startWithTitleAspect. It works, but the only link between a call site and its closure is a number. The comments in start even have to point at the class by that number to explain the state order.

I'll give the closures descriptive names, BrowserStartUrlClosure and BrowserStartTitleClosure. At both construction sites in BrowserActivity I'll swap the class name and update the state-order comments to point at the new run methods. Nothing else in start changes: not the state arrays, not the linkClosureAndJoinPoint(65536) flag, not the annotation lookup. The risk is crossing the names. The url closure must keep reading three slots and calling startWithUrlAspect, and the title closure must keep reading four and calling startWithTitleAspect, or run would cast the wrong slots. I'd also grep for any other references to the old numbered names. A test should call each overload and check that the matching aspect method gets the right arguments.